Calls to ToastManager's show across the app pass the raw number 80 as the toast position. Readers cannot tell that this means "bottom of the screen." The position should be stated by name wherever a toast is shown, so it is readable and consistent, with no change in where toasts appear.

In this callback, the K_UNAUTHORIZED_ACCESS branch shows an error toast with ToastManager.getInstance().show(addVCActivity, message, TOAST_TYPE_ERROR, 80) and then calls BaseActivity.redirectToLogin. The trailing 80 is a gravity value, and 80 is what Android's Gravity.BOTTOM stands for. Using Gravity.BOTTOM keeps the exact same integer and removes the guesswork. I could introduce a project-level constant instead. But the platform already names this value, and ToastManager probably hands it straight to a gravity setter, so reusing android.view.Gravity is the clearest choice. It also needs nothing new.

The file needs an import of android.view.Gravity. The same literal appears in many other call sites: CallbackDispatcher, MultiCallbackHandler, OtpFragment, WorkstationOtpFragment, MnemonicPhraseActivity, CopyOtpClickListener and others. Each gets the same replacement and import so no bare 80 remains. Behaviour is unchanged because the value is identical. A test would only need to confirm that the unauthorized path still shows the error toast at the bottom and still redirects to login.